The Javadoc on the consent-request methods in AdsConsentManager calls the listener parameter "The CheckUMPResult listener", but the parameter type is UMPResultListener. Readers of the API docs may go looking for a type that does not match the signature. The parameter descriptions on requestUMP, requestUMPIfRequired and showPrivacyOption should name the listener type the methods actually take.

Every public entry point here takes a UMPResultListener: both requestUMP overloads, both requestUMPIfRequired overloads, and showPrivacyOption. Yet each @param line still says "The CheckUMPResult listener". Probably the listener interface was renamed at some point and the docs never caught up. The result is generated Javadoc and IDE hovers that point at a name the signatures do not use. That is confusing for anyone integrating the consent flow.

I am only rewording the doc comments, to "The UMPResultListener to notify". Using the real type name keeps the text accurate, and "to notify" says what the object is for. I am not renaming the interface back or adding an alias type, because the code already agrees with itself and the docs are the only thing that is off. Method behaviour, parameter names and the existing column alignment of the @param tags stay the same. Other files probably carry the same stale wording, in README or sample usage for instance, so I will search the project for "CheckUMPResult" and update any references there too. There is no behaviour change, so no test is needed beyond checking that the build and Javadoc generation still succeed.